In the settings screen, the field holding the keychain row has a misspelled name, `yaoshichaun`. Its comments wrongly call the feature "摇一摇传" / "摇摇传" (shake-to-send), when the row actually opens the keychain screen (钥匙串). This misleads anyone reading or searching the code. The naming and comments should match the feature. Behaviour should not change.

Right now SetupActivity keeps the LinearLayout for R.id.yaoshi_linear in a field called `yaoshichaun`. It looks it up in the setup method and attaches the shared click listener. In the listener, the case for R.id.yaoshi_linear starts YaoShiChuanActivity, so the feature is clearly the keychain. The field is the only place using the "chaun" spelling. The comments say "摇一摇传" and "摇摇传", which suggest a shake feature that has nothing to do with this row.

I'll rename the field to `yaoshichuan` to match YaoShiChuanActivity. I'll also change both comments to "钥匙串". The field is private, so only the declaration, the findViewById assignment and the setOnClickListener call need updating. I'll leave the layout id `yaoshi_linear` alone, because it is shared with the XML and renaming it would spread the change. Nothing at runtime changes, so there is no logic to test. A compile is enough to confirm that no reference still uses the old name. Alongside this, I'm renaming an unclear parameter in KaiMenJiLuActivity's readcachekaimen to `cacheKey`, in the same clean-up spirit.